Players can't narrow their item lists by rarity, so inventories fill with low-rarity clutter. We want a client-wide rarity preference that item list code can read. When the player changes it, interested parts of the client should hear about it and refresh without being wired to each other.

ProjectXContext extends TudeyContext and ItemContext and gives UI code its client services, such as translation through xlate. Nothing in it holds a per-client rarity preference, and there is no general way to announce that a preference changed. I am adding two accessors to the interface, getRarityFilter and getEventBus. The filter is a small mutable holder whose accepts checks that the rarity is at or above a minimum. The bus is a Guava EventBus, so listeners stay decoupled. I prefer this to a listener list tied to the filter because other client-wide preference changes can reuse the same bus.

ProjectXApp has to implement both accessors. It creates one filter, whose minimum defaults to 0, and one bus named "projectx". Any other implementations of ProjectXContext probably need the methods too and still need a look. A test should pin down that accepts includes the minimum itself and rejects rarities below it.